Several confirmation dialogs have buttons that cannot be relied on: the import-consent cancel button, the About dialog's confirm button, and both buttons in the "离开编辑？" and "替换草稿？" dialogs. Each of these should appear and respond when tapped. Cancelling must leave the user where they were, and confirming must go ahead. These dialogs guard drafts and the audio import, so a button that fails can strand the user or lose a recording. UI tests should cover these paths.

In `Dialogs`, the confirm and cancel slots of these `AlertDialog`s take the return value of small helper factories such as `ImportConsentButton(importConsent)`, `InfoConfirmButton(info)`, `LeaveEditorConfirmButton(model, leaveEditor)` and `ReplaceDraftCancelButton(replaceDraft)`. The value goes straight into the slot. The import dialog's own "选择音频" button is different: it is written inline as a lambda that calls `TextButton`. My guess is that the factories' result does not act correctly as the slot's composable content when handed over directly, so the button is not built inside the slot's scope.

The smallest fix keeps the helpers as they are. Each slot becomes its own composable lambda that calls the factory and then invokes what it returns, for example `{ ImportConsentButton(importConsent)() }`. The button is then composed inside the dialog's slot, as it is for the inline "选择音频" button. I could rewrite every helper as inline `TextButton` code, but that means more churn and spreads the state handling back into `Dialogs`. The `onDismissRequest` handlers stay untouched because they are plain callbacks. The `confirmation` dialog further down is not part of this change.

Tests should drive the real flows. In the import flow, cancelling must start no activity, and "选择音频" must launch `ACTION_OPEN_DOCUMENT`; the picked WAV should then open as a song on the detail page. In the editor, pressing back and choosing "继续编辑" must stay on `Page.EDITOR`, and "离开" must return to `Page.DETAIL`. In studio, cancelling the replace prompt must keep `hasDraft` and not start recording, and "重新录制" must start a new take.